The permission request code 7771 is typed out by hand on several screens, including the shop web page's permission request and the checks that read the result back. Every screen should refer to one shared request code instead. That way the code that makes a request and the code that handles its result cannot drift apart.

Today the shop web screen calls requestPermissions with a literal 7771. The same literal appears in the storage requests on the mine, contract, certificate and apply-student screens. ApplyStudentActivity also compares requestCode against 7771 in onRequestPermissionsResult. If anyone edits one copy, the request and its handler stop matching without any error. I want a single named code in the shared base util that everything uses. The shop web file then needs an import of BaseUtil.

This screen asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, not storage, yet it will use a storage-named code. I'm treating this as removing the duplication only, so I still need to check two things. First, that the shared constant really equals 7771, so behaviour doesn't shift. Second, that no result handler here relies on the code to tell location results from storage results. A test should check that the request is sent with the shared code and that result handling still matches it.